In the web view screen, the promoter page URL is passed through the host rewriting helper using its fully qualified class name, which is inconsistent with the rest of the file's imports. The call should use an imported class name so the code reads cleanly and matches the file's style.

Today ShowWebActivity loads the extensioner page by calling com.britedex.util.HostConfig.rewrite on the base URL from BaseApi.getbaseurl() plus the page path, spelling out the package inline. Every other helper the file uses, such as PreferenceUtils and ShareUtils from com.britedex.utils, is imported at the top. The inline name works but is noisy, and it hides the dependency from anyone scanning the imports. I want to import HostConfig from com.britedex.util and call it by its simple name. Behaviour stays the same: the same rewrite call gets the same string.

The package is util, not utils. That looks easy to mistype, so the import has to name com.britedex.util exactly. I should also check that no other class named HostConfig is already imported here, so the short name is not ambiguous. No test is needed beyond the file still compiling and the page URL loading as before.